When scheduling a call, picking a time in the noon hour (for example 12:30 PM) is shown and stored as "00:30:00PM", which reads as midnight or is simply invalid. Any time from 12:00 to 12:59 in the afternoon should come out as 12 with the PM suffix, so scheduled calls land at the intended time.

The TimePickerDialog callback in ScheduleCallActivity turns the 24-hour hourOfDay into a two-digit 12-hour string. Hours below 12 are zero-padded as they are. Every other hour has 12 subtracted. That works for 13 through 23, but at hourOfDay 12 it yields "00", so noon becomes "00:MM:00PM". The minute padding and the fixed "00" seconds with the suffix attached are fine and I am leaving them alone.

The smallest fix is an explicit branch for hourOfDay == 12 that returns "12", placed before the subtraction branch. Midnight (hourOfDay 0) still produces "00" through the first branch. I'm not changing that here, but it probably deserves a look, along with whatever parses this string downstream. A test should cover 12:00 → "12:00:00PM", 12:59, 13:05 → "01:05:00PM", 23:xx, and 11:xx, so the boundaries around noon stay pinned.